In the global search friends screen, item events from the results list are collected in the view model's scope. That collection outlives the fragment's view, so it can keep running and reach views that no longer exist. Item events should be handled only while the view is alive.

Right now the fragment launches CollectFriendItemEvents against presenter.scope, which is the view model's scope. The events source is itemEventRelay.events(), which is tied to this view, and the same view setup attaches the recycler scroll listener and the see-all clicks. The view model survives view recreation, for example a rotation or the back stack. So each new view probably starts another collector, and the old collectors stay subscribed to relays whose views have gone. That leaks the old view and can handle an event twice.

I will launch the collector in the fragment's `scope`, which I take to be the view-lifecycle scope, and keep the rest of the r_2.o0 call as it is. The collector then stops when the view is destroyed. The presenter is still passed in, so events reach it the same way. I still need to confirm that `scope` is cancelled in onDestroyView. A test should recreate the view and check that one item click reaches the presenter exactly once.